The navigation drawer on the main screen does not reach the workfolder projects list or the settings. Only the projects and contexts entries are handled there; every other entry goes to the base activity's generic handling. Users need the "workfolders" and "settings" entries to open the workfolder projects list and the settings dialog directly. The session should also record that the project list is the active screen when the main screen starts. This lets workfolder projects be opened, activated and synced from the app, and lets the flow be tested end to end.

Right now the drawer listener in MainActivity has two separate checks. One is for nav_projects, which closes the drawer and switches to ProjectsFragment. The other is for nav_contexts, which closes the drawer and calls openContexts. Each returns false. Every other item falls through to onNavigationItemSelected in SwitchBaseActivity. So nav_workfolders and nav_settings have no handling of their own here. Tapping them reaches the base class, which probably cannot switch to PPProjectsFragment or show the settings dialog from this screen.

I could add two more if-blocks in the same style, but each would repeat toggleDrawer and return false. Instead I'll turn the shape around. If the id is none of the four handled ids, delegate to onNavigationItemSelected right away. Otherwise close the drawer once and branch on the id. Projects and workfolders both go through switchFragment, with the target fragment's simple name as the "targetFragmentName" extra. Contexts still calls openContexts. The remaining id, settings, shows SettingsDialogFragment.newInstance() through the support fragment manager under the tag "SettingsDialogFragment". All four handled items return false, as the existing two did. switchFragment probably needs to know PPProjectsFragment's name, and that still needs a check.

The first screen is ProjectsFragment. I'll set the session's activeFragment to AppState.Screen.PROJECTS in onCreate, before the saved-state check, so it is set after recreation too. Other code probably reads that field to know where the user is. PPProjectsFragment and its adapter also have to compile against the real loader callbacks and DatabaseManager methods, and I'll do that alongside this. A Robolectric test should log in, select nav_workfolders from the drawer, and wait until the current fragment is a PPProjectsFragment listing the user's two projects. It should then cover opening and activating a project, the background sync, and the settings resets.